The exception handlers in GameScreen name their caught exceptions inconsistently. Some use names like localException, localException5 or localInterruptedException1, and one Throwable handler is called fields. The queue loop in processQueue calls its packet localPacket. These names carry no meaning, and the numeric suffixes suggest distinctions that do not exist, which makes the class harder to read and review. Use one plain, conventional naming style for every caught exception and a clear name for the packet in processQueue. Behaviour must not change at all: same control flow, same swallowed errors, same status message text.

GameScreen has many small try/catch blocks that mostly swallow a failure: sleeps that may be interrupted, optional trailing reads from a message, closing a probe connection, parsing a digit while drawing numbers. Each handler names its exception differently. There are several localException variants with numbers attached, localInterruptedException and localInterruptedException1, localNumberFormatException1, localIOException, and in one place a Throwable called fields. That last name is the most misleading, because it reads like a reference to object state. The numbers imply that the handlers differ from each other in some way, and they do not.

I plan to call every caught exception e. That is the most common Java convention, and it is short enough for the many empty handlers. In processQueue I will rename localPacket to packet, since that is what the loop pulls off messageQueue and passes to TaskQueue.cancel, ResourceLoader.updateTasks and handlePacket. I considered giving empty handlers a name like ignored to show intent. But the code already explains the intent where it matters, through comments such as the one on the optional chat target string, and a single name is easier to apply uniformly. I am not touching the empty bodies or the nesting. Changing what is swallowed would be a behaviour change and belongs in separate work.

Only one handler actually uses its parameter. In the IOException handler near the end of the connection setup, statusMessage is set from the exception's getMessage(), and screenState is set to 49. I have to rename that reference as well, or the class will not compile. The other handlers never read their parameter, so renaming them touches only the declaration. In processQueue, every use of localPacket must change together: the currentPacket assignment, the cancel call, updateTasks, the dirty check, rewind and handlePacket.

The real risk is name collision. Java rejects a catch parameter that redeclares a local still in scope. So at each site I need to confirm that no enclosing local, method parameter or outer catch parameter is already called e. The connection-probe code is the one to check carefully. It has an inner catch around conn.close() sitting inside a try whose own handler already uses e. That inner handler lives in the try block, not in the outer catch block, so the two scopes do not overlap. I still want the compiler to confirm it. handlePacket is long and declares many locals, so any local named e still in scope at one of the new catch sites would clash with the new catch names; the compiler will catch that. Similarly, a field named packet would merely be shadowed inside processQueue, which is legal. I should still check that nothing in that loop meant to reach such a field.

Nothing outside this class should need to change. All the renamed identifiers are method locals or catch parameters, invisible to other classes. No method signature, field or string literal changes; the Chinese disconnection message and every sleep duration stay as they are.

For verification, the main check is that the class compiles cleanly with no redeclaration errors. Beyond that, behaviour should be identical. A useful test would push a packet through processQueue and confirm that it still reaches handlePacket only when it is not dirty, and that currentPacket is cleared afterwards. Another would force an IOException during connection setup and confirm that statusMessage still holds the exception's message and screenState is 49.